NPC interactions can chain several results, yet nothing checks that giving experience and healing at a healer block both work from one right-click. When a player right-clicks such an NPC and no healer is nearby, the player should still gain the experience and should be told in chat that there is no free healer. This needs test coverage.

The interaction tests spawn an NPC from a JSON interaction spec, right-click it and check the outcome. None of them use a constant result list that holds more than one result type. I want one test whose right-click result gives 30 experience points and also asks to heal the player with require_healer_block set to a constant true. The player starts at level 0 with 0 progress, held in f_36078_ and f_36080_. Thirty points should land them at level 3, since 7 + 9 + 11 is 27. The test spawns no healer, so the heal should not happen and the next chat message after the right-click should read "There is no free healer nearby."

I record how many messages the player already has before the click and read the message at that index. That way earlier tests' chat can't confuse the check. Afterward I reset the player's level to 0 and remove the NPC with m_146870_, because TestGame.player() is shared between tests. The exact message text probably comes from a language entry, and I still need to look at how the heal result words it.